The level screen and the other screens are full of bare magic numbers. Key code 4 stands for the back key and 111 for escape, both in setCatchKey and in keyDown. The value 16384 is passed to glClear. The input multiplexer is built from an explicit InputProcessor array. Readers have to rely on comments to know what these numbers mean, and those comments can drift from the code. I'd like these spots to use libGDX's named key and GL constants throughout, with no change in behaviour.

In LevelScreen, show() builds an InputMultiplexer from an explicit InputProcessor array of this and stage. It then calls setCatchKey(4, true) so the back key reaches keyDown instead of closing the app. render() clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. keyDown compares keycode against 4 and 111. All of these values work, but each one needs a comment to be understood. The same patterns sit in MenuScreen, LoadingScreen and MainMenuScreen, so I'll treat them together for consistency.

I'm replacing 4 with Input.Keys.BACK, 111 with Input.Keys.ESCAPE, and 16384 with GL20.GL_COLOR_BUFFER_BIT. That means importing Input and GL20. The InputProcessor import goes away, because the multiplexer can take its processors through the varargs constructor as new InputMultiplexer(this, stage). The order of processors stays as it is: this first, then stage, in LevelScreen and MenuScreen. The order matters because the screen has to see key events before the stage. MainMenuScreen keeps its stage-first order.

The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the ones that explain intent, such as why the back key is caught and what inputLocked guards.

The named constants resolve to the same values, so behaviour should be identical. A check should still confirm four things in LevelScreen. Pressing back or escape opens the pause menu unless inputLocked is set. The back key still doesn't exit the app. The screen still clears to black. Key events still reach the screen before the stage.